The RxJava Observable is imported under the alias a0 in this QR code parser and in several presenters and helpers. That makes call sites such as a0.fromIterable unreadable and hard to search for. Observable should be referenced by its real name everywhere, with behaviour unchanged.

In QRCodeParser, parsing builds its stream with a0.fromIterable(TEMPLATES). It filters templates whose checkContent(datas) is non-null, then flatMaps each one into a0.fromCallable that calls checkContent again. The work runs on a new thread and is observed on the main thread. a0 is only an import alias for io.reactivex.Observable. The same alias appears in the alarm presenters, the wizard presenters, the device-access helpers and CloudUserManager. It shows up as a type too, for example a0<Boolean> and a0<ActivateResult>. I'll drop the alias and write Observable everywhere it is used. I won't add a typealias or a shared helper, because the plain class name is what readers and IDE search expect.

Nothing else in the import changes, so there is no runtime difference to test. The check is that every module compiles. Each file that loses the alias needs every a0 reference replaced, including return types and explicit generic declarations, or it won't compile. Other aliases such as c for DisposableObserver and b for Disposable stay for now. They probably need the same treatment later.